Defining a macro function with `MacroFunction` on a `Jep` instance that has already parsed an expression discards that expression. After `addFunction`, `jep.evaluate()` no longer gives the caller's result. Adding a function should leave the caller's parsed expression untouched.

The `MacroFunction` constructor parses its body with `jep.parse(expr)`. That call probably also records the result as the engine's current expression. So a caller who parses "40+2", then registers a macro such as `sq` with body "x*x", and then calls `jep.evaluate()`, gets the macro body's node, not 42. Restoring the caller's expression afterwards would need a getter and setter and would be easy to get wrong. I would rather go to the parser directly with `jep.getParser().parse(new StringReader(expr))`. This should build the node tree without changing the engine's current expression, which I still need to confirm in the parser.

The rest stays as it is. The renamed variables are still added through `jep.addVariable`, `SubstitutionVisitor` still rewrites the tree, and `ParseException` is still converted the same way. `java.io.StringReader` needs importing. The test in `JepTest` should parse "40+2", add the `sq` macro, and assert that `evaluate()` returns 42.0. It should also check that "sq(3)+1" still gives 10.